In the scan history list, tapping a row whose adapter position isn't known yet, for example while a layout is still pending, can misbehave. It may open a result screen for the wrong record or crash. Such a tap should open nothing, and only real rows should launch the result page.

The history adapter's click handler probably looks up the record from the holder's current adapter position and starts BarCodeResultActivity with it as the "data" extra. A holder that has just been created and not yet bound or laid out reports RecyclerView.NO_POSITION (-1). Indexing the list with that value either throws or picks the wrong entry. I plan to guard the click listener so it returns early when the position is NO_POSITION. This is simpler than capturing the item at bind time, and it stays correct after list updates shift positions. I also need to check that the listener reads the position at click time and not from a stale captured value.

In HistoryTest, after the existing check that clicking the second row opens BarCodeResultActivity with "second", the test creates a fresh holder through rows.adapter!!.createViewHolder(rows, 0) and clicks its itemView. It then asserts that shadowOf(page).nextStartedActivity is null. That pins down that an unpositioned row starts no activity.